The booking confirmation DI factories refer to their provider, factory and precondition types by short, unclear names such as a_2, d_2 and h_2.e. Other factories in the app point at the same concepts through mismatched packages. The result is that the generated factories do not plainly compile against the Dagger and javax.inject runtime. Nobody can tell from reading them what contract they implement. I want the repository factory, and its siblings, to use the standard Provider, Factory and not-null-from-provides check by their real names. What each factory builds and returns must stay the same.

Today BookingConfirmationModule_ProvideRepositoryFactory implements an interface named d_2. It holds eight providers typed as a_2, one per argument of BookingConfirmationModule.provideRepository: database, booking payment service, booking details service, payment request, booking request, dispatcher, mapper and reporting. It wraps the module's result in h_2.e before casting it to BookingRepository. The names a_2, d_2 and h_2 are unclear. They sit in packages dh and lg, while a sibling factory in another module imports d_2 and h_2 from v9. Other factories use yet other forms, such as inject.Provider, internal.Factory, dh.Provider and lg.Factory. Nothing about them says which runtime types they stand for. That probably blocks a clean build against the DI library.

The shapes make the intent clear enough. a_2 is something with a no-argument get() that yields an arbitrary object, which is exactly javax.inject.Provider. d_2 is the interface a factory implements alongside get(), which is dagger.internal.Factory. h_2.e takes a @Provides result and hands it back before the cast, so it is probably Preconditions.checkNotNullFromProvides. The module's return value goes through it unchanged in type. I am mapping each unclear name to that real type rather than inventing local adapter interfaces. Adapters would leave the factories still unable to plug into a component that expects the standard Provider and Factory.

The class comments mention these types by name, so they need updating too. The note in get() about all eight fields sharing one type keeps its meaning with Provider in place of a_2. The fields stay raw, so the compiler still cannot tell a swapped databaseProvider from a swapped reportingProvider. A mix-up still shows up only as a ClassCastException on the casts, or not at all when the types happen to be compatible. I am not adding generics here. That would be a wider change across every factory and its callers, and this task is only about pointing at the right runtime. Likewise, the javadoc on provideRepository should name checkNotNullFromProvides instead of h_2.e.

Behaviour should not move. get() still calls provideRepository with the eight provider values cast in the same order. That calls instance.provideRepository positionally, and the module is asked again on every get() because nothing is cached. The static create still just forwards to the constructor. bookingDetailsServiceProvider still supplies a BookingService to the module's bookingDetailsService parameter. One edge case worth watching is a module that returns null. The intended behaviour is that the precondition check rejects it rather than letting a null repository through, which I expect checkNotNullFromProvides to do. It is worth confirming the old h_2.e was meant to do the same.

The same substitution has to happen in the sibling factories. ProvideInteractorFactory and ProvideViewFactory sit in this module, and BookingEngineModule_ProvideContextFactory uses the v9 variants. The factories that import inject.Provider, internal.Factory, dh.Provider or lg.Factory also need fixing, so every generated factory agrees on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Some further factories probably carry the same pattern. I should search for remaining references to d_2, h_2 and a_2 and for the bare inject or internal packages. I also need to check that whatever component constructs these factories passes real Provider instances.

A test should pin down three things. First, the factory compiles against the standard types. Second, get() returns the repository that BookingConfirmationModule.provideRepository produced from exactly the eight provided values, in their declared order. Third, a module that returns null makes get() fail instead of yielding null. A second call to get() should invoke the module again.